The bottom sheet presenter and fragment APIs have had their parameter names changed. MessageThreadFragmentRouter still calls them with the old named arguments, so the build breaks when opening the send-message sheet. Update the call site so the message thread module compiles and behaves as it did before.

In goToSendMessage, the router builds SendMessageFragmentParams and wraps them in SceneData with SceneId.SendMessage. It passes that to BottomSheetFragment.create under the argument name params, then chains setFragment, setIsBackSupported(isBackSupported = true), setAddToBackStack(addToBackStack = true) and perform on bottomSheetPresenter.transition(). Kotlin named arguments have to match the declared parameter names. The declarations now seem to use sceneData, enabled and hasBackStack, so these calls no longer resolve. I will keep the named style and only rename the labels. Switching to positional arguments would also compile, but the names keep two adjacent boolean setters readable.

The values stay the same: the same fragment, back support true, back stack true. Runtime behavior should not change. Other routers that call the same builders probably need the same renames, and I still need to look for them. A compile check covers most of this. A router test could confirm that the transition carries back support and back stack enabled and uses a fragment built with the SendMessage scene.